When a track download fails, for example because the server has no file for it, the failure is only logged. The track stays listed as downloading, its notification never goes away, and a partial file may be left behind. A failed download should end cleanly.

Right now the catch block in `MusicDownloadService`'s download routine only calls `LogUploader.addLog`. The track therefore stays in `downloadingTracks`, its notification is never cleared, and whatever `FileOutputStream` already wrote stays on disk. The streams are also never closed on an error path. On success, `clearNotification(trackItem)` already runs. Its comment says it drops the track from the list with its notification cleared, so I'll call it from the catch as well. I'll also delete the file at `getFilePath()` when the path is non-null. I'll put the stream handling in nested finally blocks so that output, input and an `HttpURLConnection` are each released even if an earlier close throws. `progress` currently divides by `fileLength`, and a zero content length makes that throw. I'll guard it with `fileLength > 0`. An `onDestroy` that quits the service looper also belongs here.

The part-3 test now waits for two requests to `trust-3.wav`. That is fragile: it says nothing about cleanup finishing. It should instead wait until track 103 leaves `downloadingTracks`. Then it should assert that no file exists, that the status is still 1, and that notification 103 is gone.